The temperature labels on the time bar no longer fit the display library the rest of the weather UI now uses. The stage's DPI scale has moved from the old UI manager to the scene tracker, a display object's colour is now a property rather than a getter/setter pair, and the pixi helpers for colour, visibility and position are imported separately. Whether a temperature gets a trailing degree sign should be the current unit system's decision, not inferred from "not metric". The layer should build and keep behaving as before: same spacing, same colours, correct labels.

TemperatureLayer places temperature labels along the time bar. It reads the stage DPI scale through requireStage().uiManager.dpiScale in two places: when it computes label spacing in addTemperatureLabels, and when it lays labels out. The same stage switch is happening in ClockView, where the strip height now comes from sceneTracker.dpiScale, and SceneTracker describes itself as holding the UI scale. So both reads here move to sceneTracker.dpiScale. The spacing arithmetic itself stays as it is.

Colour is the more structural part. Today the layer overrides setColor(Int) and getColor() and keeps its own private field, also called color. On the base type colour is now an overridable property; the new Skin does the same with override var color. I therefore replace the pair with override var color, backed by a private field. I rename that field to labelColor because a field named color would clash with the property. The setter keeps the early return when the colour is unchanged. It still recolours every existing child TextField with setMultColor, and new labels still pick the colour up in placeLabels. One thing I have to watch is that every read of the old field, including placeLabels, now uses labelColor or the property, so that new labels do not fall back to white by mistake.

setMultColor, setVisible and setX now come in as imports from rs.lib.mp.pixi, and so does getThreadController. DayTile imports the same kind of helpers, so they are probably extension functions now rather than members. The weather point type is now TemperaturePoint, and I import it under the alias WeatherPoint so the body of the file can stay as it is. YoNumber is written through setNumber(...) instead of assigning number, which matches how DayTile already calls it.

The degree sign is the one place where behaviour could change. The current rule appends "°" whenever the unit system is not metric. I am handing that choice to the unit system through hideDegreeSign(). Whether the output stays the same for every system depends on how each one implements that method, and I still need to check that. The direction for RTL, the label counter reset and the skipping of missing forecast intervals all stay as they are.

Tests should pin three things. First, setting the layer's color recolours the labels that already exist, and a later label is placed with the same colour. Second, setting the same colour twice does nothing. Third, the "°" suffix is present or absent according to hideDegreeSign() for both a metric and an imperial system. I would also check once that label spacing still scales with sceneTracker.dpiScale.